When a book download fails partway, the half-written file is probably left at the target path. The failure is reported, but the leftover can be taken for the real book or get in the way of the next attempt to save to the same place. After a dropped request or a truncated transfer, nothing partial should stay behind. A later successful download to the same path should then produce the complete file. Readers should never end up opening a corrupt PDF just because an earlier attempt broke off.

Today `DownloadConfig` catches any exception during the transfer, prints the stack trace and calls `onFailure`, and the `finally` block runs in both cases. Nothing in that catch path removes what was already written. A server that closes the connection, or sends fewer bytes than its Content-Length promises, therefore probably leaves a stub file at the destination. The cause is just that missing cleanup. I want the catch block to call `delete()` before it notifies the listener, so the partial file is gone by the time `onFailure` runs. Cleaning up in `finally` is the wrong place, because that block also runs on success. Leaving it to each caller means every listener has to repeat the same job.

The existing test only checks that one dropped request reports a failure, which says nothing about retrying. I'm turning it into a sequence against one local server. One path is closed with no answer. A second gets headers for the full size but only 9 bytes of body. A third gets the whole small PDF. All three save to the same `/book.pdf` in the cache dir, through one `DownloadConfig` instance.

The test should pin down that exactly two failures are counted, one for the drop and one for the cut transfer. After the third download, the file at the path handed to `onSuccess` must hold exactly the whole content. A truncated prefix, or anything left over from the earlier attempts, must not pass. The server is stopped in `finally`, as it is now.